Several bridge entry points in UBridge use cryptic parameter names: `vc` for the activity, `lb` for the leaderboard and `pi` for the product id. This makes the Java side of the game bridge hard to read and maintain. The names should say what the arguments are, and behaviour should not change.

UBridge is a static facade that forwards calls to `sBaseActivity`. `Start(BaseActivity vc)` stores the activity and looks up the vibrator. `ReportScoreToLeaderboard(long score, String lb)` and `RequestBuy(String pi)` pass their arguments straight through. The short names give no hint of meaning. `vc` reads like "view controller", and `pi` could be almost anything. I'll rename them to `activity`, `leaderboard` and `productId`. `productId` also matches the name I'm giving the `RequestBuy` parameter in YHSdkManager, where it was `orderNum`. That older name wrongly suggested an order number rather than a product.

These are parameter renames only. Java callers are unaffected, and so is anything reaching these static methods by name and signature from native code, since only the method names and types matter there. No logic changes. The existing comment about `getSystemService` possibly returning null stays as it is. I'll do the same kind of renames in YHSdkManager and AppActivity. A build check is enough; no new test is needed.